The SCERT_2 screen loads its top and bottom banner ads through an unclear class, `f_2`, and calls `a` on the view instead of the Mobile Ads SDK's named API. The code is hard to read, and it drifts from the other ad screens that are moving to the documented request API. Banner loading should use the standard SDK request and load calls. Ads should still appear only for unpaid users when ads are enabled.

At present, in `onCreate`, when `paymentStatus != 1 && adStatus == 1`, SCERT_2 makes `adViewTop` and `adViewBottom` visible. It then calls `adView.a(new f_2(new f_2.a_2()))` on each one. From usage, `f_2` appears to be a request and `a_2` its builder, but the names are unclear and bound to `c.f.a.c.a`. I want `AdRequest` from `com.google.android.gms.ads` instead, with `loadAd(new AdRequest.Builder().build())` on each view, and the `f_2` import dropped. The activity already imports `AdView` from the same package.

The gating condition, the visibility changes and the use of a fresh, plain request for each banner stay exactly as they are. Both banners remain untouched when the condition fails. Sibling screens such as SCERT_3, Subjects and StudyMaterialCategories get the same conversion, so no `f_2` usage is left behind. A check should confirm that both banners load for unpaid, ad-enabled users and stay hidden otherwise.